When the break rule is set to manual or automatic, the tab section containing the break type picker disappears, so users cannot see or change the break type. The tab section should stay visible in both modes, while the filter section stays hidden.

Right now setupBreakTypeView hides the divider in the type section, hides the filter section, and also hides binding.tabSection.root. That last call is the problem. It runs in both branches of the break rule switch. For case 1 (manual), it runs right after setSectionVisible(false). For case 2 (automatic), it runs right after showAutomaticBreakView, which had just shown the tab section, so setupBreakTypeView immediately hides it again. Yet setupBreakTypeView then goes on to wire up the arrow and the expandablePicker inside that same tab section, which is pointless if the section is invisible.

The fix is to call showView instead of hideView on the tab section in setupBreakTypeView, and leave the filter section hidden. I prefer this to taking the call out of showAutomaticBreakView or adding per-case handling, because one place then decides the visibility for both rules. I also need to update the comments in the case 1 and case 2 branches so they say the tab section stays shown. A test should check that after picking manual or automatic, the tab section is visible and the filter section is gone.